Map-of-group configuration breaks when a property's key has nothing after it, for example `prefix.name` with no further dotted segment: loading fails with an exception instead of producing an entry. Boolean properties also skip the converter registered with the config, so values like "on" or "yes" that the converter might accept are read differently from other primitives. Both should load consistently.

When building a map of groups, the key is cut from the rest of the property name up to the closing quote or the first dot. If the rest has no dot, `indexOf('.')` gives -1 and `substring(0, -1)` throws. A quoted key with no closing quote gives an end of 0 and an empty key. I compute the end first and fall back to the whole rest when it is not positive, so a bare key becomes the map key and the group is filled from `prefix + "." + key`. I keep the quote stripping on the result. A test should cover a map property with a single trailing segment, a dotted nested one and a quoted key containing dots.

Booleans have their own branch using `Boolean.parseBoolean`, which bypasses the config's converter and accepts only "true", ignoring case. Dropping it sends `boolean` through the general primitive path, which wraps to `Boolean` and asks `config.getConverter`. For an empty value that path passes "0", so I still need to check that the Boolean converter maps "0" to false; a test should pin empty, "true", "false" and an alternative spelling. While here I inline the list element type into the collection converter call; behaviour there is unchanged.